In the app detail web page, a page can ask for a voice recording through its script bridge and open a file chooser for audio. After the user records, the recording never reaches the page's chooser, so audio uploads from these pages don't work. The recorded file should be delivered back to the page.

Today onActivityResult switches on requestCode. Results from the recorder activity come back with request code 1, and there is no case for 1, so the result falls through. Only 1031 is routed to deliverMultiFileResult. As a result, the pending file-chooser callback never gets the recorded file. The recorder returns paths as a string list under "extra_result_selection_path". I'll add a case 1 that reads that list and passes a Uri.fromFile of its first entry to deliverFileResult together with resultCode. This reuses the single-file delivery path already used for the chooser, so I don't need a new callback mechanism. It also leaves the cancel and null handling to deliverFileResult.

A null intent or a missing list should pass a null Uri rather than crash. An empty list would still fail on get(0), which probably needs a look. The test should start recording through the "Android" bridge's startRecordActivity, feed back a result carrying one path, and assert that the chooser callback receives exactly that file's Uri.